The builder that configures a ring of animated circular segments has setters and fields whose names describe the wrong thing. Calling setMaxOffset actually sets how fast each segment bulges, setStartOffset sets the burst ratio that must stay below 1, setInnerRadius sets the rotation step, and setOuterRadius sets the segment's maximum offset. Anyone configuring the ring has to trace values through two classes to learn what a setter does. I want every setter, field and getter in this class to be named for what it controls, matching the per-segment builder, with the rendered animation unchanged.

Today CircularSegments reads four floats out of SegmentsBuilder under names that have nothing to do with their use. The builder's maxOffset ends up in a field called startAngle, which is passed to the segment's setSpeed and becomes its increment. startOffset lands in rotationSpeed and goes to setMaxRadius, which the segment uses as the ratio that spreads baseWidth into minAngle and maxAngle. innerRadius becomes strokeWidth and then setCenterOffset, which is baseWidth. outerRadius becomes maxOffset and then setThickness, which is maxSweep. Inside the loop, the local angle is really the per-step alpha change, and radius is the segment's maximum width.

The cause is that the names were never matched to the roles, so each hop swaps one misleading name for another. The segment class is being renamed at the same time to alphaStep, maxBulge, burstRatio, maxOffset, rotationStep and bulgeSpeed. This class should use those same words all the way through, so a value keeps one name from the outer builder down to the segment constructor. I rename the fields to bulgeSpeed, burstRatio, rotationStep and maxOffset. I rename the builder fields, setters and static getters to match. I rename the two locals to alphaStep and maxBulge, and call the segment builder's new setters with them.

I could keep the old setters as deprecated aliases instead, but one of them cannot be kept without harm. setMaxOffset has to change meaning: it currently sets what becomes the bulge speed, and afterwards it should set what setOuterRadius sets now. An alias cannot give one name both meanings. So I do a clean rename and fix every caller in the same change, rather than leave names that silently mean something else.

That reuse of setMaxOffset is the main risk. A caller that still calls setMaxOffset with a bulge-speed value will compile and quietly feed that number into maxSweep. I need to search the project for every use of setMaxOffset, setOuterRadius, setStartOffset and setInnerRadius on SegmentsBuilder. Each one moves in step: setMaxOffset becomes setBulgeSpeed, setOuterRadius becomes setMaxOffset, setStartOffset becomes setBurstRatio, and setInnerRadius becomes setRotationStep. The comment in the constructor also changes so it says burstRatio is passed through as-is and must be below 1, because CircularSegment throws when it is 1 or more. Other getter pairings in the constructor look crossed too, for example minGap reading getSegmentCount and segmentCount reading getMinGap. Those still need their own look.

Edge cases stay as they are. The random draws happen in the same order with the same bounds. alphaStep can still be 0, which keeps a segment's alpha fixed. maxBulge still comes from maxGap plus a bounded random offset. Only the names change, so the same seed should give the same ring.

A test should pin this down. Build a ring through the renamed setters with a seeded Random, then check that every segment's increment equals bulgeSpeed, baseWidth equals rotationStep, and maxSweep equals maxOffset. It should also check minAngle and maxAngle; with rotationStep 2 and burstRatio 0.5 they should be 1 and 3. A second case should set burstRatio to 1 and expect the IllegalArgumentException from the segment constructor. Comparing segment values for a fixed seed against the current output would confirm that the animation has not shifted.